Each host test that needs the phone's music has to install it into the host media store itself. So the music directory and the replacement server get set up in several places, and a test that skips this step sees no tracks. The app under test should start with the device's music and remote stubs already in place, the way a phone does, so tests only act as a user would.

Right now LocalMediaSourceTest calls HostMediaStore.install with src/test/resources/music before it asks MultiSourceLibrary for source 0. DeviceMusic keeps its own MUSIC constant and installs it again, and PhoneStart builds a ReplacementServer and installs the music dir a third time. That leaves three copies of the same setup, and the ordering is fragile. Some singletons also survive from one test to the next, because the host keeps the app's classes loaded. The cleaner fix is to do all of this once, in a test Application that Robolectric starts in place of RenvozaApplication. It clears the per-process singletons, points the clients at one replacement server for the whole run, and installs -Dmusic.dir (default src/test/resources/music) before the app starts.

With that in place, this test drops its install call and its HostMediaStore and File imports. DeviceMusic loses MUSIC and its install. PhoneStart loses its server setup. I still need to check that the test Application is really picked up for this test class, since it runs under the plain RobolectricTestRunner. The test should still pin down that source 0 syncs and lists the tracks of the music dir, with no setup of its own.